The notification-building code has redundant Kotlin noise. There are non-null assertions on values the compiler already knows are non-null, and a temporary variable that only gets returned. This produces compiler warnings and makes the code harder to read. It should be tidied with no change in behaviour: same notifications, same channel settings, same pending intents.

In buildNotification, the pre-O branch creates a NotificationCompat.Builder, stores it in a local val builder, and then names it again on the next line so it becomes the value of the if expression. That extra val adds nothing, so the branch can just produce the builder directly. Further down, intent is asserted with !! in both PendingIntent.getActivity calls. Both calls sit inside an if (intent != null) block, so smart casting already makes intent non-null there. In createNotificationChannel, the lines before setBypassDnd and lockscreenVisibility already call methods on channel without !!. That suggests channel is non-null, which makes those two assertions redundant too.

Removing the assertions is the right fix. Adding null checks elsewhere would only hide the warnings. Suppressing them would keep the noise. Behaviour should not change: the builder chosen by SDK version, the ++NOTIFICATION_REQUEST_CODE increment, the flags, and the channel settings all stay as they are. Nothing else needs changing. The existing notification tests, if there are any, should still pass. A simple check that the file builds without the unnecessary non-null assertion warnings is enough.